The view binding classes in the cpnt_welnelor component import nested resource classes by their binary names, R$id and R$layout, and refer to ids and layouts through them. Java source has to name these as R.id and R.layout. Using the $ form is fragile and out of step with how every other source file writes resource references. It also blocks normal compilation against the generated R class. All binding classes should reference layouts and ids the standard way, with unchanged behaviour.

CVpLayoutKtvProgressBarBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It passes R$layout.c_vp_layout_ktv_progress_bar to the inflater, and it assigns R$id constants such as bgProgress, ll_card, progressMaxValue, progressValue and progressView before each findChildViewById call. The $ is how the JVM names a nested class, not how Java source refers to one. The aapt-generated R has nested static classes id and layout, so the source-level names are R.id and R.layout. The fix is to import R once and qualify each constant through it.

I could import R.id and R.layout as separate nested imports. That would make bare id.bgProgress references ambiguous to read and would not match the usual binding style, so a single R import with qualified references is cleaner. The constants keep their names, including the snake_case ll_card that feeds the llCard field, so the values handed to findChildViewById are the same. The missingId block, the break-on-first-absent logic, the cast to LottieAnimationView, and the inflate-detached-then-addView flow are all untouched. Probably no resource is referenced only through the $ name, but a full compile will confirm each constant exists in R.

The same import pattern appears in the other binding classes of this module: the chatroom list, the KTV panel, the banner and the error view, and probably more. They all need the same rewrite, or they will keep failing to compile. A search for "R$" across the module should come back empty afterwards. For testing, compiling the module is the main check. A bind test that inflates each layout and asserts the bound fields are non-null confirms that the lookups still resolve.